Several tests (WapPagesTest, NewsFeedTest, RepostTest, RepostListTest) assert the WAP pages opened for votes, diaries and reposts by rebuilding the full address by hand. Each test keeps its own copy of the host, paths and query order. The tests should instead check against the same URL builders the app uses. Then a change to those addresses needs one fix, not many brittle string edits.

Today voteDiaryAndRepostPages builds a `wap` fragment as "&verify=" plus the server path. It then asserts literal URLs for vote/detail.php, diary/view.php and repaste/detail.php, with uid first, then verify, then vid, did or urpid. That duplicates knowledge the client already has in KaixinApi. It breaks as soon as the app changes the host, the parameter order or the encoding, and the test keeps pinning the old string. I'll make `wap` just the server path and call KaixinApi.getVoteDetailWapUrl, getDiaryViewUrl and getRepasteDetailWapUrl with the uid, verify and item id. I pass each id as a string.

I don't write one local helper per test, because that would just move the duplication. Going through KaixinApi ties the assertion to the code under test. The trade-off is that the tests no longer pin the exact address format, so something else should still check that format. RepostTest, RepostListTest and NewsFeedTest get the same treatment. The test still pins the uid, the session value and the item id reaching the browsed URL for each row pressed.